The login screen no longer builds. Its calls to shared helpers do not match those helpers' current names and signatures. This covers the keyboard-hiding helper, the network-availability check in MyUtilsManager, the flag on LoginRequestModel that marks a signed build, and the named argument of showMessageInProgress. Until these line up, the app cannot be compiled, and nobody can sign in or download master and plot data. The fragment should compile against the helpers as they are now and behave exactly as before: same checks, same requests, same progress messages.

Right now LogInFragment calls requireActivity().hideKeyboard() before both login branches. Every request method (getToken, logIn, requestConfigData, requestSeasonList, requestCurrentSeason, the crop, irrigation, unit, NA-type, bank and category lists, requestAllPlotData and sendNewLogInIMEIRequest) is gated on MyUtilsManager.checkNetwork(requireActivity()). The login model gets signed = "SignedApkIsTrue", and the two progress dialogs are opened with showMessageInProgress(dialog = dialogView, ...). The compiler rejects these because the helpers they point to are now declared differently.

As I read the errors, the keyboard helper is a plain function that takes the activity as an argument, not an extension on Activity. The network check in MyUtilsManager is now isNetworkConnected. The field on LoginRequestModel is isSigned. The first parameter of showMessageInProgress is named dialogView. The other screens are being brought in line the same way. LanguageSelectionActivity, for example, moves to observe on its LiveData and takes a nullable item in its click listener. So this is a renaming mismatch across the module, not a logic fault in this fragment.

I could add back-compat aliases instead: an extension hideKeyboard, a checkNetwork that forwards to the new check, a signed property. That would leave two names for each thing and hide the drift rather than fix it. Updating the call sites keeps one spelling per helper, and the fragment's behaviour does not change. Each gate still wraps the same request, and the else branches stay as they are. The string assigned to the signed flag stays "SignedApkIsTrue". The progress messages, "Downloading All-Plots data from Server, Please wait.." and "Downloading master data from Server, Please wait..", stay the same too.

A few points need care. The renamed network check must return true in the same cases checkNetwork did. If the new one only checks for an active network and the old one also tested reachability, some offline paths could behave differently, so I want to read its body before relying on it. The isSigned rename on a Kotlin property can also affect how the field is serialized. Depending on how LoginRequestModel is annotated, the JSON key might be "isSigned" or "signed", and the server expects one of them. That needs a look at the model's serialization annotations. The hideKeyboard call should still receive requireActivity(), which throws if the fragment is detached, the same as before.

Besides this file, every other caller of checkNetwork, the old hideKeyboard extension, the signed field and the dialog-named argument has to move as well, or the build will still fail somewhere else. I'll search the module for each old name. The language screen's listener signature now takes String?, so its adapter interface probably needs to declare the nullable type too. There the call converts the item with toString() and asserts the result is non-null, which I should check against setShortLangInPref's return type.

A test should confirm that the module compiles. It should also confirm that, with the network check stubbed to false, none of the login requests are fired and the offline branch runs. With it stubbed to true, the token and login requests go out with the signed flag set to "SignedApkIsTrue". It is also worth a check that the login payload sent to the server still carries that flag under the key the backend expects. That catches any serialization drift from the rename.